When a MoPub interstitial fails to load, nothing requests another, so a later showAd finds no ad ready for the rest of the session. The interstitial is also never released on destroy, only the banner is. Failed loads should be retried after a pause, and the interstitial should be cleaned up with the activity.

Right now onInterstitialFailed in MopubHelper only logs the error code. Once a load fails, the interstitial stays empty until something else triggers a load, so later show calls come up empty. doOnDestroy destroys bannerAd when it is non-null but leaves the interstitial alone, and its comment says so outright. I'll have the failure callback post a delayed interstitial.load() through a Handler, 30 seconds out. That spaces the requests apart instead of hitting a failing network in a tight loop, and it matches the 30-second delay I'm using for the rewarded-video reload. In doOnDestroy I'll add a null-guarded interstitial.destroy() next to the banner one.

There's an edge case. A retry that is still pending can fire after doOnDestroy has destroyed the interstitial, since nothing cancels the posted Runnable. That interaction still needs a look. The Handler is created inside the callback, so it probably binds to the main looper. A test should check that a failure schedules exactly one load about 30 seconds later, and that doOnDestroy destroys the interstitial when one exists and does nothing when it is null.